The DataModule provider factories, including the one that supplies OrderRecordingUseCase from the NPVR service and the repo service, are written against an unnamed set of types: a Component2 marker annotation, a TypedRepo interface and ComponentProvider dependencies. Nothing else about them is clear. They should be expressed in terms of Dagger's own internal factory contract, so they plug into the rest of the Dagger graph the same way every other generated factory does, and so readers recognise them at once. Behaviour should not change.

Right now this factory is annotated with Component2, implements TypedRepo<OrderRecordingUseCase>, and holds the DataModule plus two ComponentProvider fields, one for NpvrService and one for RepoService. The constructor and the static create method take those same provider types and just store them. The names are unclear, and they probably mirror Dagger's own types one for one: a generated-code marker, a factory interface and a provider. Keeping a parallel set of look-alike types means component code that expects dagger.internal.Factory and dagger.internal.Provider probably cannot pass or accept these objects without adapters.

My plan is a straight swap. Component2 becomes DaggerGenerated, TypedRepo becomes Factory, and ComponentProvider becomes dagger.internal.Provider in the fields, the constructor and create. ScopeMetadata, QualifierMetadata, the field names and the forwarding in create stay as they are. I could add bridging adapters between the two type families instead, but that keeps the confusing names alive and adds indirection for no gain. The sibling factories for DeleteRecording, ChangeProfileDataCollection, OrderVod and OrderPackage get the same treatment, and so do further files. I still need to check that every caller of these create methods, probably the generated component, now passes dagger.internal.Provider instances. I also need to check that nothing else still refers to the old unnamed types.

Dagger's Provider exposes get(), and the get() body of this class is outside the part I'm editing. I need to confirm it still compiles against the new interface. A test should build the factory through create with stub Provider instances for NpvrService and RepoService. It should then check that get() returns the use case the module builds from them. It should also check that the class is assignable to Factory<OrderRecordingUseCase>.